Register reads decode values wrongly for any type that is not 32 bits wide. Int16 reads come out as the low half of a two-register group, or fail outright when the first register is 0x8000 or higher. 64-bit types are built from only two registers. UInt64 values at or above 0x8000000000000000 come back negative. A failed read also leaves the serial port or TCP socket open, which can block later reads. Each value should be decoded from the right number of registers for its type, unsigned 64-bit values should stay positive, and failed reads should release the connection.

In the read method, the configured field wordCount is copied into queryLength as the number of registers to request. A local wordCount then hides the field and is fixed at 2 as the number of registers per decoded value. Every group therefore becomes eight hex digits, whatever queryDataType says. For Int16 that means parseInt runs on two registers and the short cast keeps only the second one. Registers 0x0000 and 0xFFFF yield -1 instead of two values, and a leading register of 0x8000 or more makes parseInt throw, so the outer catch returns an error object. The 64-bit cases get only 32 bits of input, so they cannot be right either.

The fix is to derive the registers per value from the data type. A type name containing "64" needs 4 registers, one containing "16" needs 1, and the rest stay at 2. This also covers the Swap variants and any float type whose name follows the same pattern, without listing every case. I prefer this to a separate table keyed by type because the switch already branches on the same names and the rule is simple. A type name that contains neither substring keeps the current two-register behaviour. I still need to check the full list of type strings the configuration can supply, so that nothing containing "16" or "64" by accident gets the wrong width.

The UInt64 and Swap UInt64 branches build a BigInteger and then call longValue(). That returns the same 64 bits as Int64, so large unsigned values turn negative. The existing comment at the first UInt64 case even records this. I plan to store the BigInteger itself in readingValue and in deviceReadingList. This applies in every decoding block: the one near the top of the file and both register-type branches of the read method. The cost is that consumers now receive a BigInteger where they used to get a Long. The list type and the JSON building probably accept any Number, but I need to check how the values are serialized and whether any caller casts them to Long.

On the error side, both exception handlers in each register branch increment deviceNoResponseCount, build an error JsonObject and return it. They do not close anything, so a timeout leaves the serial port or socket held. I will add a small private helper that closes serialConnection when it is non-null and open, and closes tcpConnection when it is non-null. I will call it before each of those four returns. I still need to confirm how the success path releases connections, so that the two paths agree and a close does not run twice against an object that dislikes it.

There is one more edge case. With a width of 4, queryLength may not be a multiple of the group size, and the sliding window that advances by wordCount could end up with a short last group. I need to check the loop bounds. The comments near queryLength and the old Int16 comment describe the fixed width of 2, so they need rewording to match the new rule. The Int16 comment can simply go.

Tests should pin down the following. Int16 over registers 0x0000 and 0xFFFF gives 0 and -1 as two separate values. A leading 0x8000 decodes to -32768 instead of an error. UInt64 over four 0xFFFF registers yields 18446744073709551615 as a positive BigInteger. Float32 with a wordCount of 10 still yields five values. A simulated timeout or Modbus exception returns the error object and leaves the connection closed.